Every place that reads a URL from the app's base-path map, `AppContext.getBasePath()`, has to cast the result to String. The map should return strings directly so these lookups read cleanly and a non-string value can't slip in.

Today each lookup is written as `(String) AppContext.getBasePath().get("...")`. That probably means the map exposes its values as Object or as a raw type. The cast adds noise at nineteen call sites, such as `getKeyDats` and `getContentDatas` here and the fragments, presenters and activities elsewhere. It also hides a possible ClassCastException until runtime. The fix belongs in how `getBasePath()` is typed, probably as a String-valued map. Once it is, I drop the casts everywhere rather than leaving some behind.

The concatenations like `sochw_url + "&" + keyWord + ...` would still compile without the typing. The plain assignments like `String url = ...get(...)` would not, so the signature change has to land first. It also still needs a look at whatever fills the map, to confirm only strings go in.

Behaviour for missing keys stays the same. A null result stays null, so the null checks in `RankFragment`, `RevertCommendFragment` and `RealNameBindingActivity` act as before. Concatenating a null still yields the text "null", as it does now.

A test should pin down that a stored URL comes back unchanged as a String. It should also check that an absent key still returns null.